ViewUtil's click and visibility helpers carry numeric suffixes (setOnClickListener2 for a parent View, setOnClickListener3 for an Activity, setVisibility3). Callers have to remember which number goes with which receiver. The helpers should share one natural name each, overloaded by receiver type, so call sites read plainly.

Right now ViewUtil has setOnClickListener3(Activity, int, OnClickListener), which finds the view in the activity and sets the listener, and setOnClickListener2(View, int, OnClickListener), which does the same under a parent view. The two are told apart only by a digit. The numbers mean nothing, and fragments, activities and MediaOperationWindow each have to pick the right one. The first parameter types already differ, so plain Java overloading can separate them. Renaming both to setOnClickListener keeps the behaviour identical and lets the compiler choose by receiver. The setVisibility3 helper gets the same treatment.

One edge case is the anonymous listener passed in MediaOperationWindow. Its first argument is a View, so it still resolves to the View overload. Every caller has to switch over at the same moment, including the setOnClickListeners loops inside ViewUtil. Other callers probably exist beyond the ones I know about, so the build will catch any that are left. The compile is the real check here, because the runtime behaviour does not change.